Saving a template, task, note, test and other records calls a Realm method named only `a`, and the comments here refer to `realm.a` as well. Nobody can tell from the call site that it inserts or updates. Save calls and their comments should name the operation clearly.

In the template save path, a found or newly created `WaterTestTemplates` object is filled by `copyFormToTemplate` between `realm.b()` and `realm.c()`. It is then handed to `realm.a`. The two comments that explain this path also say `realm.a`. A new object gets `generateId()` before it is filled, and an existing one keeps its id. So the call has to write the object as new or overwrite the stored one with the same id. That is copy-to-realm-or-update behaviour, and the name should say so. I use `copyToRealmOrUpdate` and leave the transaction calls `b()` and `c()` as they are. The change stays limited to the write call.

The same `realm.a(...)` appears in many editors: tasks, gallery, notes, equipment, tests, plants, expenses and the wizard. Each one needs the same replacement, and the name has to exist on the Realm class used. A check should confirm that saving a new template inserts exactly one record. It should also confirm that re-saving an existing one updates that record in place rather than duplicating it.